In the group ranking list, a team whose icon name has no matching local image can show another team's badge when rows are reused during scrolling. Such a row should show no icon at all, so that rankings never appear with the wrong team's badge.

In GroupRankAdapter's getView, the team icon comes from FangyuanConst.getIDforName(owner, bean.teamIcon). When the id is positive, the code clears the tag and sets the resource. When it is not positive, nothing happens to holder.teamIcon. The holder belongs to a recycled row, so its ImageView keeps the drawable from the last team it showed. That is the stale badge. The fix is an else branch that calls setImageDrawable(null). I am not using a placeholder resource because the code has none for this case and an empty icon is honest. Clearing the tag as well probably isn't needed, but it is worth checking what uses the tag. ScheduleAdapter and EliminationScheduleAdapter have the same pattern for home and visit icons, so I am fixing them the same way.

The comment that says the old icon stays needs to be rewritten to say the icon is cleared. A test should bind a row with a known icon name and then rebind the same view with a name that does not match. It should check that the drawable is null. It should also check that a matching name still sets the resource.